Recharge, balance, income-detail, feedback and bill screens all identify their backend requests with bare integers such as 5003, 5004, 5005, 2004, 2011 and 1003. The same number has to match in the screen that sends the request, in the screen's result handler, and in the processor that maps it to a server endpoint and parser. Nothing ties these places together, so a typo or a reused number silently sends a request to the wrong endpoint or drops its result. I want each action ID to have one named, shared definition, used everywhere the ID appears, with no change in behaviour.

Today RechargeActivity starts the UnionPay order request with 5005, the Alipay recharge report with 5003, and the UnionPay recharge report with 5004. It then switches on request.getActionId() against those same literals to handle the responses. PayProcessor repeats the literals 5001–5005 in four separate switches: getUrl, getMethod, getBody and processRespContent. Those switches choose the endpoint (for example payAction!alipayRecharge), the form field names and the response bean. Nothing links a literal in the activity to the matching case in the processor except the number itself.

The fix is to give these numbers names in a shared constants holder under the commom package. I'll group them by feature, so pay, pocket and user actions each get their own nested type, and every call site and case label will reference the name. The constants must be compile-time int constants, static final and initialised with literals, or they won't be legal as switch case labels. That rules out an enum for now. processAction takes an int and getActionId returns one, and switching to an enum would ripple through the base classes for little gain. The names are effectively the API, so I'll keep the values exactly as they are today. GET_TOTAL stays 5001 and SEND_UNIONPAY stays 5005, so nothing on the wire or in routing changes.

The same cleanup has to reach the other users of these numbers. PayFragment uses 5001 and PaymentDetailListActivity uses 5002, in two call sites plus its handler. FeedBackActivity uses 1003 with LoginProcessor, and BillDetailActivity and ReconListDetailActivity use 2004 and 2011. The processors behind the user and pocket screens probably still switch on bare literals and need the same treatment; I still need to check them. Each touched file needs the new import.

A test should pin down each constant's numeric value, since a change there would silently misroute requests. It should also check that PayProcessor.getUrl still returns the same endpoint suffix for every pay action. If any action IDs are ever duplicated across groups, the compiler won't catch that, so a uniqueness check across the constants would be worthwhile.